The decoration gifting and buying helpers carry unexplained "2" suffixes, and their parameter names contradict how callers use them: callers pass the item id first and the receiver second, but the view model calls the first argument a uid. Please give them clear names without changing what gets sent.

In DecorationViewModel, sendHeadWear2 names its parameters (uid, headWearId), but every caller passes the headwear id first and the receiver's userId second. The values reach HeadwearModel.sendHeadWear positionally, so the call works, but the names are wrong. sendCar2 has the same mislabeling. It also swaps the order when calling CarModel.sendCar, which, according to the comment, takes the receiver's uid first. Callers pass (carId, userId), so CarModel gets (userId, carId).

I'll rename the methods to sendHeadWear and sendCar, with parameters (headWearId, targetUid) and (carId, targetUid). I'll keep the forwarding order identical: headwear stays straight through, and car still hands over the receiver first. So only the names change, not the behavior, and the existing comment stays accurate. I could reorder the parameters to match the names instead, but that would silently break every caller. The callers in DecorationSendActivity, SelectFriendActivity, SearchActivity and DecorationStoreActivity need updating. buyHeadWear2 in HeadWearBuyViewModel gets the same cleanup, along with its callers in MyHeadWearFragment and DecorationStoreActivity (headWearRepository is probably that view model). A test should check that sendCar delivers the receiver uid first to CarModel.sendCar.